The test device works out "what is open on screen" in two places, the layer lookup and back(), with the same inline tree walk copied into each. The copies already differ: back() tolerates there being no host, but the layer lookup assumes one. Both should share one definition of the open dialog, drawer, menu or popup and handle a missing host the same way.

Today layer() and back() each walk host().root and keep the last node whose onDismiss is set and whose kind is not "snackbar". back() first checks that host() is non-null, while layer() calls host().root directly, so it would fail on a null host. Any future change to what counts as open, such as another excluded kind, would also have to be made in both places. I'll pull the walk into one private helper that does the null check and returns the last matching node or null, and have both methods call it.

Letting back() call layer() would be wrong. layer() swaps an open drawer for its "drawerSheet" child, and back() must run the dismiss callback on the drawer node itself, which the child probably lacks. So the helper returns the raw open node, and layer() still does the drawerSheet step on top of it. The snackbar exclusion and the last-match-wins order stay as they are. With no host, layer() now returns null instead of failing. Its callers probably expect a node, so they still need a look. A test should pin down that back() with a drawer open runs the drawer's dismiss, that layer() returns its sheet, and that an open snackbar alone makes back() go to onBackPressed.